On the phone input screen, the title, the body text and the countdown timer hand their strings to the text component under the wrong argument. They should appear as the visible text, in their current colours, because users need the title, the instructions and the resend countdown.

In PhoneInputScreen, the three text calls pass item.title, item.text and timerState.value as textStyle. The name suggests styling, not content. The text value is what ends up displayed. In TextContent, a missing text falls through its fallback chain to an empty string. So either the build rejects a String there, or the screen renders blank labels. Which one depends on how textStyle is typed, and that still needs a look. I could add textStyle as yet another alias for the content in TextContent, which already accepts many synonyms such as value, content and title. But a styling-sounding name carrying text would mislead later callers, so I pass the values as text and keep textColor as it is.

The same component is being tidied nearby. Its import moves to the texts package, alignState becomes nullable with Start as the fallback, hex colours become Int, and ListItemBlock switches onTextLayout to onClick. So I should check for other call sites with similar mislabeled arguments. A test should check that the nodes tagged "Title" and "Text" show item.title and item.text. It should also check that the timer label follows timerState as it changes, including when the value is an empty string.